Some parameter names in OptionBottomDialog are auto-generated-looking and carry no meaning, such as view1, view12 and f. This makes the dialog code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In OptionBottomDialog, the click listeners on sureTxt and closeTxt take lambda parameters called view1 and view12. Neither lambda uses its parameter: the sure listener logs the "positive_disconnect" event, disconnects through DlnaManager and dismisses, and the close listener only dismisses. backgroundAlpha takes a float named f, which it writes into the window's LayoutParams alpha. These names say nothing about their role, and the numbered suffixes suggest a tool picked them to avoid clashing with an outer variable.

I'll rename both lambda parameters to v, the usual Android name for an unused View argument. Each lambda has its own scope, so reusing the name is fine, but I still need to check that no enclosing local named v would clash with it and break the build. Renaming f to alpha matches the field it sets. Parameter names are not part of the method signature, so callers of backgroundAlpha are unaffected. Behaviour must not change, so no new test is needed. A build plus a quick check that dismiss and disconnect still fire is enough.